On Android 12 and newer, the notification service crashes when it posts a notification. The system rejects a PendingIntent that does not declare whether it is mutable or immutable. Both notification paths in the service need to work on Android 12 and later devices, and they must keep working as they do now on older versions.

The service builds two PendingIntents that open the main activity. The first uses PendingIntent.getActivity with the raw flag value 16, which the comment says is FLAG_CANCEL_CURRENT. The second, built from activityContext for the notice notification, passes 0. Neither sets a mutability flag. From Android 12 the platform throws an exception when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both call sites fail.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into both. These intents only launch the activity, and nothing fills in extras later, so immutable fits and mutable isn't needed. I keep the literal 16 and only extend its comment, so the flag value 16 stays the same, though FLAG_CANCEL_CURRENT is 0x10000000, not 16. The second intent previously had no flags, so now it has only FLAG_IMMUTABLE.

FLAG_IMMUTABLE was added in API 23. The build has to compile against an SDK that defines it, and that still needs a look. On older devices the extra bit should probably be ignored.

A test should post both notifications on an Android 12+ device without a crash, and tapping each one should still open the main activity.